Dialog call sites still go through explicit Java-style setters such as setRequestId and setMessage. Most likely the dialog base classes now expose these values as Kotlin properties. Other call sites already use property syntax, for example requestId inside an apply block and dialog.msg. The purchase dialogs should use the same idiomatic property assignment so the codebase is consistent and compiles against the updated dialog API. Dialog behaviour must not change.

In the purchase dialogs, the quick-pick confirm dialog calls setRequestId(2), the prospect-unavailable dialog calls setRequestId(23), and the matchplay dialog calls setMessage with the formatted string. That string is null when ctx is null. Elsewhere the same kinds of calls are moving to property assignment, and requestId is already written that way in some places. So the dialog base probably now exposes requestId and message as settable Kotlin properties, and the old setters may no longer exist. I will switch these three calls to assignment: requestId = 2, requestId = 23, and message = the nullable string. I will leave setPositiveButtonResId, setNegativeButtonResId and setMessageResId alone, because they are still used as methods throughout.

The one subtle case is the message. Its property type has to accept null, and I need to check that before relying on it. It also has to be assigned after setMessageResId, as it is now, so the formatted text still overrides the resource id. Other callers of setRequestId, setMessage, setCancelableOnTouchOutside and setItems need the same treatment. A test should confirm three things: the request ids still reach onDialogButtonClick unchanged, the matchplay message shows the formatted prospects string, and a null context leaves the message null without crashing.